When a custom shaped recipe, such as the revive beacon recipe, uses a heart item as an ingredient, any plain item of the same material also fills that slot. Players can then craft the beacon without real hearts. Heart ingredients should accept only hearts of the matching tier, tagged or untagged.

In RecipeManager, each ingredient in a recipe definition is registered on the ShapedRecipe by its material alone, through recipe.setIngredient(symbol, item.getType()). A heart tier item is just a material carrying metadata, so the server treats a plain item of that material as a valid match. That is why a recipe configured with HEART_TIER_1 cells can be crafted from ordinary stacks. I already have plugin.getAPI().getHeartValue(item), which gives a positive tier for hearts. For those I'll use a RecipeChoice.ExactChoice holding both the configured item and ItemBuilder.buildHeart(item.getType(), tier). The extra built heart is there so that hearts of that tier, tagged or untagged, still match, since exact matching compares metadata. Ingredients that aren't hearts keep matching on material only, so existing recipes behave as they do today.

The test should give a player only plain items of the heart material and check that crafting the beacon yields nothing. It should then give real tier-1 hearts through giveHeartItem and check that the BEACON comes out.